In the play history screen, deleting an entry doesn't always remove it. If a video has been played more than once, the selected entry vanishes and then comes back when the list reloads, because other plays of the same address are still stored. Deleting an entry should remove every stored play of that address, so it stays out of the history.

The history list comes from getDistinctRecords, which groups play_record by url. Each item on screen therefore stands for one row among possibly several with the same url. The delete handler in PlayRecordActivity passes the selected entities to the DAO's delete(entities). That probably matches rows by primary key, so only the one representative row goes. When the list reloads, the GROUP BY query picks up a remaining row with that url, and the entry reappears. I could look up every row for the url and then delete them, but that costs an extra query. A single "DELETE FROM 'play_record' WHERE url = ?" statement does it in one step.

So PlayRecordDao gets a deleteByUrl query method. Its implementation class needs a shared prepared statement for that query, plus an override that binds the url, runs executeUpdateDelete inside a transaction and releases the statement. The activity loops over the selected entities and calls it for each url. Each call runs its own transaction, which is acceptable for a handful of selections. One edge case: a null url gets bound as null, and "url = NULL" matches no rows in SQL, so rows without a url would not be removed. A test should insert two rows with one url and one row with another, delete by the first url, and check that only the other row remains and that the distinct list no longer shows the first url.